In SettingPresenter, the methods that send the make filter selection, postSettingFilterValues and postSettingFilterNullValues, store their Retrofit call in a local named callTaskAdd. The name suggests a task is being added, which is not what these methods do, and that misleads anyone reading or changing them. The local should have a name that says what the call does, with behaviour left exactly as it is.

Each of the two methods builds a Call<ResponseBody> from iapiServiceInterface, one through posetInsertMakeFilter and the other through posetInsertMakeFilterNull, and enqueues it with an anonymous Callback. The local holding that call is named callTaskAdd in both, which reads like it was borrowed from unrelated task-adding code. Both requests insert a make filter, one with values and one without, so I'll name the local insertMakeFilterCall in both places. Using the same name in each keeps the two sibling methods parallel and shows they hit the same kind of endpoint. I'm keeping the odd posetInsertMakeFilter method names: they belong to the service interface, and renaming them would reach into other files and belongs in its own change.

This is a rename within method scope only. The arguments, the order they're passed in and the callbacks all stay the same. The existing comments still say that neither outcome is reported back to callers. That is a separate behavioural issue that deserves its own look, and I'm not touching it here. No other code refers to these locals, so nothing else has to change. A test adds little beyond checking that each method still enqueues its call once with the same arguments.